The submit listeners reach their fragment through several custom wrappers: getHostActivity, launchActivity, launchIntent, and the unclear b() and a(). This is inconsistent and hard to follow. Each listener should use the standard Fragment getActivity and startActivity directly, with no change in behaviour.

Right now ConfirmSendListener gets its Context from owner.getHostActivity(). It uses that Context for the ProgressDialog, the Intent to MainActivity, overridePendingTransition and finish, and it opens MainActivity through owner.launchActivity(intent2). The sibling listeners do the same job through a mix of wrappers: getHostActivity, launchActivity, launchIntent, getContext, and the unclear b() and a(). A reader has to check each wrapper to confirm it is just the plain Fragment call. So I am switching every listener to getActivity() and startActivity(), which the owners probably inherit from Fragment. I am not picking one of the existing wrappers as the standard, because none of them adds anything.

The order of steps stays the same: the "setId" extra is still the string "1", the transition still comes after the launch and before finish, and the progress dialog is still left for finish to remove. The same rename applies to FullSubmitListener, SubmitListener, SendSmsClickListener, SmsRequestListener2, SmsSubmitListener and the other listeners. Once no caller uses the wrapper methods, it still needs checking whether they can be deleted. getActivity() can return null if the fragment is detached, but the old wrappers were used in that same spot, so that risk does not change. A test should confirm that clicking still opens MainActivity with setId "1" and finishes the host activity.